The provider modules in app.di2 depend on cryptic types, ii.c_2 and ii.d_2, so it is unclear what contract they implement or what the null-check helper does. They should use the ordinary, self-describing Dagger runtime types so the wiring reads clearly and is easier to maintain.

ProvidersGraphModule implements d_2 and wraps the result of factory.createAppRepositories in c_2.d. From how it is used in every module, d_2 plays the part of a provider factory interface and c_2.d acts as a not-null check on what a @Provides-style method returns. The names say none of this, so every reader has to work it out again. The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the real library types, not local aliases or comments, because the same pattern repeats across all the sibling modules, such as GsonModule, CartStoreModule and TokenStorageModule.

The change has to be uniform, since a mix of old and new types would be worse than either. I'll update each module's imports and implements clause together. Behaviour should stay the same: the same arguments go into createAppRepositories, and a null result should still fail. Factory is a generic interface, so implementing it raw on an abstract class needs checking with the compiler. A test should confirm that provideProvidersAccessor returns the factory's object and throws when the factory returns null.